Several eshop screens cannot get their view models from Koin's UI module. These are the phone-number entry dialog, FAQ, MNP main page, mobile numbers catalogue, orders, product filter, product image, product lending, terms and conditions, and verification permission. These screens should be able to obtain their view model through Koin like the rest of the app. Screens opened with a launcher argument should receive that launcher in their view model. This matters because a screen whose view model cannot be resolved fails as soon as it opens, and the wiring should live in one predictable place.

The `uiModule` currently binds navigators, highlighters and providers: `InfoWebViewNavigator`, `DeviceCartOtpNavigator`, `RentOtpNavigator` and the others, mostly as plain `factory` definitions. It holds no view model definitions for the eshop screens. `EnterPhoneNumberViewModel`, `FaqViewModel`, `MnpMainPageViewModel`, `MobileNumbersCatalogueViewModel`, `OrdersViewModel`, `ProductFilterViewModel`, `ProductImageViewModel`, `ProductLendingViewModel`, `TermsAndConditionsViewModel` and `VerificationPermissionViewModel` therefore have nothing to be built from in this module. The app-level view model module is taking on the authorized and home view models at the same time, so this is part of the same effort to declare view models in Koin. I still need to check whether any of these eshop view models are declared somewhere else, so I don't leave duplicate definitions behind.

I'll use Koin's androidx `viewModel` DSL so each one gets a ViewModel-scoped lifecycle rather than a plain factory. The app module leans on `viewModelOf` with constructor references, which would be shorter. But five of these view models take a launcher that only the calling screen knows. These are `EnterPhoneNumberLauncher`, `FaqLauncher`, `ProductFilterLauncher`, `ProductImageLauncher` and `TermsAndConditionsLauncher`. An explicit lambda that destructures the launcher from the parameters makes the call-site argument obvious. It also pins its position in the constructor. For consistency I'll write the parameterless ones the same way, with explicit `get()` calls.

Argument position is the main edge case. `EnterPhoneNumberViewModel` takes the launcher first, followed by four injected dependencies. `FaqViewModel` and `ProductFilterViewModel` take two injected dependencies and then the launcher last. `ProductImageViewModel` and `TermsAndConditionsViewModel` take only the launcher. The number of `get()` calls has to match each constructor exactly. `MnpMainPageViewModel` needs twelve, `VerificationPermissionViewModel` three, and the catalogue, orders and lending view models two each. A miscount would be caught by the compiler. A wrong type, though, would only surface at resolution time, so every dependency these constructors ask for must already be bound somewhere in the graph. That probably includes the navigators declared just above in this module, but I'll confirm each one.

Outside this module, the screens need to obtain their view models through Koin's `viewModel` delegate. The launcher-based screens must pass their launcher with `parametersOf`. Otherwise the destructuring fails at runtime with a missing-parameter error. I'll go through each of those screens to make sure the parameter is supplied and has the right type. I also need to confirm the androidx Koin artifact is on this module's classpath for the `org.koin.androidx.viewmodel.dsl.viewModel` import.

A test should run Koin's module verification over `uiModule` together with the modules it depends on. Launcher parameter types need to be declared as injected parameters so the parameterised definitions validate. This pins down that every view model resolves. A focused test for the parameterised screens should resolve them with a fake launcher and check that the instance receives that launcher. That would catch any mix-up in argument order.